The browse-history screen no longer builds because its fragment and view model disagree about how to talk to each other. The fragment reads and writes view-model state as plain properties, such as the clicked car model, and passes named callbacks that the view model and the request helper don't accept under those names. The view model instead hides its state behind private fields with hand-written get/set pairs. I want the two to agree so the screen compiles again, with collect/uncollect, similar-car loading, customer-service chat and recommendations all behaving exactly as before.

Today BrowseHistoryViewModel keeps its state in private fields: historyCars, allCars, mOldPkUcarIds, mLastAddPkCarId, mUcarIds, collectEvent, carListEvent, videoList, aiVideoList, hasHistory, recCarEntity, mClickPosition and mClickCarListModel. Each is exposed through an explicit Kotlin function like getMClickCarListModel() or setMClickPosition(). From Kotlin those are just ordinary functions, not synthetic properties. So when BrowseHistoryFragment writes viewModel.mClickCarListModel, it is reaching for a private field and the build fails. The fragment is written in property style, and the view model is the side that is out of step.

The simplest fix is to make those fields public vals and vars and delete the hand-written accessors. I can't keep both. A public var mClickCarListModel already generates getMClickCarListModel() and setMClickCarListModel() on the JVM, so an explicit function with the same name would clash on signature. Deleting the functions also preserves the accessor names any Java code would have called, because the compiler generates the same getX/setX pairs. Read-only members like historyCars, allCars, collectEvent and carListEvent become vals and only get a getter, which matches what existed. The REQUEST_* constants and COLLECT_REQUEST_CODE stay private, and getREQUEST_REC_CAR_LIST() stays as it is.

The three lazily created events are a different case. collectErrorEventDelegate, weChatEventDelegate and storeEventDelegate are lazy(LazyThreadSafetyMode.NONE) holders, and the view model exposes them only through getCollectErrorEvent(), getWeChatEvent() and getStoreEvent(). The view model itself already calls getWeChatEvent().value internally. I'd rather not turn these into `by lazy` properties just to satisfy the fragment, so the fragment has to call the functions explicitly instead of using viewModel.collectErrorEvent, weChatEvent and storeEvent.

The callback names are a second mismatch. Inside the view model, the addHasDataRequest calls for the similar-car list, the recommended list and the WeChat info pass a named argument onSuccessEach. That name is probably not what the helper in the base class declares; the helper most likely calls it callBack, so I'll switch those three call sites to callBack and check the helper's signature to confirm. requestCollectSimilarList already names its own lambdas callback and errorCallBack; the body invokes callback?.invoke(it) and passes errorCallBack through. The fragment calls it with onSuccess and onError, so those arguments need renaming in the fragment rather than renaming the view model's parameters.

Behaviour should not move. The revert logic in the collect-error observer still passes viewModel.mClickCarListModel to dealFollowStatus when the event value is 1. The similar-car loading still flips similarCarStatus between 1, 2 and 0 and notifies the adapter. The WeChat observer still calls goWxChat. Other callers of the removed accessors, such as adapters, dialogs or Java classes, probably exist, so I need to search the project. Kotlin callers using getX()/setX() must switch to property syntax, while Java callers keep working unchanged.

Testing is mostly about the build: both files must compile. Beyond that, a view-model test should pin down three things. Setting mClickCarListModel and mClickPosition from outside must read back the same values. A collect failure posting 1 to getCollectErrorEvent() must reach observers. requestCollectSimilarList must invoke callback on success and errorCallBack on failure. A fragment-level check that a failed uncollect restores the follow state would cover the path most likely to regress.